The running-recordings count (both the observed flow and the one-shot count) matches status 'recording'. Other code probably writes 'running' for active recordings, so counts of in-progress recordings stay at zero. Active recordings must be counted so observers and checks see them.

Right now the RecordingDao queries for observeRunningCount and runningCount count rows where status = 'recording'. The generated RecordingDao_Impl repeats the same literal. The test in UltraDbTest drives those counts by calling setStatus and updateProgress with "recording". If the rest of the app writes "running" for an active recording, which is probably the case and worth confirming, then the count never moves off zero. The cleanest fix is to make the queries use the status value the app already writes. Migrating existing rows or accepting both strings would be the alternative, and I would only need that if old rows carrying 'recording' can exist. That still needs checking.

I need to change both @Query annotations and the matching literals in RecordingDao_Impl so the two stay in sync. The test then has to use "running" in setStatus and updateProgress. It should show the observed count going from 0 to 1 after a recording is marked running. It should also keep showing that finishedAt stays null while progress is reported as running.